The shared test `login()` helper returns once the project data is loaded, but the app may still be on the login screen at that point. Tests that go on to click MainFm controls, such as the Wi-Fi provisioning entry, can then fail intermittently. After login, the helper should hand back a client that is actually showing the main screen.

Right now `login()` fills in the phone and password, clicks `btn_login`, and then calls `AppHost.settle(10000)`. Its only condition is that `ProjectFileUtil.getEquiPoDataOnly()` is non-null. That proves the project data has arrived. It does not prove the fragment transaction to the main screen has run. A test like the new AP test calls `login()` and immediately clicks `btn_device_ap`, which lives on MainFm. If the view switch lags behind the data, that click has nothing to hit.

I'll make the settle condition also require `client.topFragment is MainFm`, which means importing MainFm. I'm keeping the data check rather than replacing it, because callers probably rely on project data being present too, as the caution tests seem to. The 10000 limit stays as it is. A test that logs in and immediately uses MainFm controls exercises this directly.